Approving an assigned order as head nurse on the unaudited-orders screen can remove the wrong row. The success path removes whatever entry sits at the index captured when the request started. If the list has been refreshed, paged or otherwise changed before the response arrives, a different order disappears, or the index may be out of range. Separately, the assignment screen's success step calls refresh on the unaudited-orders fragment through a static reference that can be stale or missing once that fragment's view is gone. Approvals should remove exactly the approved order, and assignment should never crash or refresh a dead view.

Right now `headNurseAgreeByAssignOrder` puts the adapter `position` into the handler message when the call succeeds, and case 9 casts `msg.obj` back to an int and removes that index from `unAuditedOrdersList`. The network round trip is asynchronous. `getUnauditedOrder` or `refresh` can replace or reorder the list in the meantime, so that position no longer means the approved order. I will put the `orderId`, which the method already receives, into the message. Case 9 will then search the current list for the entry whose `getOrderId()` matches. If it finds nothing, because the order is gone or a reload dropped it, it skips the removal and the notify calls. This keeps the existing remove, notifyItemRemoved and range-changed sequence, and feeds it a valid index. The request itself still builds its parameters from the list entry at `position`, as the doc comment warns. I am only fixing the response side.

The static `unAuditedOrderFragment` is set in `onCreateView` and never cleared. After the view is destroyed it still points at a fragment whose view and adapter are dead. I will clear it in `onDestroyView`, but only when it still refers to `this`, so a newer instance that has already taken the field is not wiped. I will update the comment to match. Once the field can be null, the assignment activity's case 9 must null-check it before calling `refresh()` for type 1. Its `PastTimeOrderFragment` branch still dereferences without a check, and that fragment probably needs the same treatment later.

Tests should cover three cases. First, approve an order, then reload so its index shifts, and confirm the removed row is that order's id. Second, if the id is absent, the list is untouched. Third, assigning with type 1 after the unaudited fragment's view is destroyed does not crash.